Several names in the photo-object fragment and its neighbouring classes are misspelled, misleading or left in a style unlike the rest of the Android code. The image Uri accessors start with an uppercase letter and carry the field prefix. A date variable is spelled "calender". The dialog callback takes opaque parameters named arg0 and arg1. A JSON object is called "array", and the settings adapter's listener setter mentions a connection manager. These names make the code harder to read and search. They should be made accurate and conventional without any change in behaviour.

In the fragment, the Uri of the empty MediaStore row that is inserted before the camera starts is kept through `SetmImageUri` and read through `GetmImageUri`. Both names break Java getter/setter conventions and leak the `m` field prefix into the public API. I want `getImageUri` and `setImageUri`. The field `mImageUri` and what the methods do stay the same. The click handler that inserts the row calls the setter, so that call site is renamed along with the methods. Because these methods are public, other callers across the project still need a search before I can call the rename complete.

The remaining changes are local readability fixes. `calender` becomes `calendar`, and it still feeds the year, month and day into the date dialog's arguments. In the single-choice listener, `arg0` and `arg1` become `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. The stored status is still `which+1`, so the plus-one encoding mentioned in the comment is untouched. A local named `array` actually holds a `JSONObject` cast from `msg.obj` in the handler. I rename it to `response` so nobody assumes it is a JSON array.

I apply the same cleanup in the neighbouring classes. In `StageAdapter`, the `StageItem` is called `street` and becomes `stage`. The loaders for categories and damage levels both copy the names `daoSubject` and `Subjectquery`, and each gets names after its own entity. `SettingsActivity` misspells `categeroriesList`. In `SettingsCustomAdapter`, the misspelled `itemCategotyList` gets fixed. Its `setConnectionManagerDelegate` registers an `ISettingsClickListener`, so I rename it `setSettingsClickListener` and update the one caller in `SettingsActivity`. I also considered keeping the old public method names as deprecated wrappers. That would leave the confusing names around for a purely internal API, so a clean rename is simpler as long as every call site compiles.

Nothing here should change runtime behaviour. Compilation is the main check: every renamed public method must be resolved at all of its call sites. A useful test around the status dialog pins down that choosing item index n stores the string of n+1 on the `StageItem`. Another pins down that the image Uri set before the camera intent is the same one `getImageUri` returns afterwards. This confirms the renames did not swap any references.